The service details screen uses a bare hard-coded number as the request code linking the date picker dialog to the screen that handles its result. The same number is typed in two places, so one could change without the other and silently break date selection. The screen should use the project's shared dialog request code instead.

When the user opens the date picker, this fragment registers itself with setTargetFragment and the literal 852. The result comes back through onActivityResult, which checks requestCode == 852 and RESULT_OK, then looks for the "DateService" extra and fetches free slots for the chosen date. The same number is typed in both places with nothing linking them except a comment. If either copy is edited alone, the result is silently ignored and the slots never load. I'll switch both sites to the existing Util.DIALOG_REQUEST_CODE. That fits the project's shared convention better than adding a private constant inside this fragment.

Both sites have to change together, and the comment in onActivityResult has to name the constant instead of the number. I still need to check the actual value of Util.DIALOG_REQUEST_CODE. It must not collide with any other request code this fragment handles. Any other dialog that targets this fragment would also need to pass the same code. A test should confirm that picking a date still reaches the RESULT_OK branch and triggers the free-slot fetch. It should also confirm that a result with a different request code is ignored.